The sync dialog no longer matches the rest of the app. It still reads the user's identity, the shared-remarks setting, the scene's document and the cloud file's remote location under names that the other sync code has moved away from. It also uses an older result type from the cloud file operator and an older location for the shared operation result. The dialog should use the same application settings, scene accessors and cloud results as the other sync code. That way the project builds again, and syncing a drawing stays consistent with how the rest of the app identifies the user and finds remote files.

Today the dialog's background sync works out who the current user is from `GApplication.getInstance().userKey`. It uses that to find or create the user's own `VersionRecord`, to skip the user's record when loading other members' sub documents, and in `findOwnFolder`. It decides between remark-based and key-based media folders from `useRemarks`. It reaches the CAD document through `scene.getDocument()`. It imports `OperationResult` from a viewer cloud data package and types media results as `GCloudFileOperator.Result`. The neighbouring sync code now uses `userId`, `multiUserComments`, `scene.getCadDocument()`, `app.cache.tree.OperationResult` and `GCloudFileOperator.OperationResult` with `code` and `fileNames`. Those sit next to it, so this dialog is the odd one out and has to follow.

Most of the work is a one-for-one rename, and I keep the logic exactly as it is. The version bookkeeping stays put. The own record's `currentVersion` moves to `latestVersion` only after a successful download. The upload goes out as `latestVersion + 1`, and both fields change only after it succeeds. The rollback of `remark` to `ownerFolderOld` when `renameFolder` fails also stays. I am only changing which names these steps read and write.

Two spots are not pure renames, and I want to think about them rather than rename them blindly. In `syncScene`, the remote root comes from `getFileInfo(...).remark`. The comment there says the root is the file path with its extension removed, "proj/plan.dwg" giving "proj/plan", and a remark holds a folder name, not a path. The other sync task now reads `remotePath` from its file entry for the same kind of root. So `remotePath` is the field this substring wants, and I switch to it. The other spot is the `needReload` branch, which calls `CloudProjectManager.saveProject(ownerId)` and checks `.success`. I am replacing it with `syncMembers(ownerId)`, which is probably the current entry point for refreshing a project's member records. I still need to check that it returns a result with the same `success` flag and that it really reloads members rather than only saving. Otherwise the failure path that fills `failedPath` and `statusMessage` changes meaning.

I could keep the old names around as aliases on `GApplication` or the scene so this dialog keeps compiling unchanged. I prefer not to. Two names for the same user identity or the same setting invite drift between the dialog and the other sync code. The point of this task is that all sync paths agree on how the user is identified and where remote media lives.

For edge cases, `findOwnFolder` calls `equals` on `userId`, so a missing user id would fail the same way the old field did. I am not changing that here. The media path choice depends on `multiUserComments`: with it on, media goes under `record.remark + "/media/"`, and with it off, under `record.key + "/media/"`. A record with an empty remark under the remark setting would give a path starting with "/media/". That behaviour stays as it is today. The read-only check now goes through `getCadDocument().isReadOnly()`, and it decides both whether the user gets an own record and whether an upload happens.

A test should pin down a few things. A scene whose share records include one keyed by `userId` must not get a second own record. Other members' sub documents must be created or hidden by `isActive()` and keyed by `record.key`. The remote media root must be `remotePath` with everything from the last "." removed. `syncScene` must return 3 when a download or upload result has a non-zero `code`. Switching `multiUserComments` must move the media subfolder from the key to the remark.